The HttpURLConnection-backed Call has three problems. GET requests without a body are still opened as output, so they can misbehave. On a failed response the body source is read but never closed. clone() returns a shared copy, or null. Requests should follow their method, failures should release resources, and clone should give a fresh, usable call.

Right now the connection always calls setDoOutput(true), whatever the request. With HttpURLConnection, enabling output on a bodyless request can make it treat a GET as a POST. So I'll tie output to whether ebony.body() is non-null. On the failure branch, the message is built from source.readUtf8() and the IOException is thrown without closing source. I'll read the text into a local first, close the source, then throw with the same "Fail to call  :: " prefix.

clone() currently relies on super.clone(). That gives a shallow copy sharing any per-call state, and it returns null if cloning isn't supported, which breaks the @NotNull contract. OkHttp's Call semantics expect clone to produce a new, unexecuted call. So I'll construct a fresh platitudinize_2 from ebony and recapitalization. I still need to check whether other fields should carry over. Tests should cover three things: a GET without a body doesn't enable output, an error response closes the source and carries its text in the message, and clone returns a distinct non-null call.